The local variable holding the compression size target in the video compression setup is named as if it were a bitrate in Mbps, but the value is 75 or 95 scaled by 1024 * 1024. The misleading name should be fixed so readers don't misread the value's units.

Before calling VideoCompressUtils.compress, the fragment picks 75 when durationMs is at most 90_000 and 95 otherwise. It multiplies that by 1024 * 1024 and passes the result to HighQualityStrategy. The variable is called targetBitrateMbps, but a megabits-per-second value would not be scaled by 1024 * 1024 binary units. The comment above it also treats the number as a plain quantity that becomes 78,643,200. The name suggests a unit the code doesn't seem to use. Judging from the 1024 * 1024 factor, the value is probably a size in megabytes, so I'll rename it to targetMb. I still need to check what HighQualityStrategy's second parameter actually means.

This is a rename only. The threshold, the 75/95 choice, the multiplication and the arguments to compress stay exactly the same, and the variable is local, so nothing else needs to change. No new test is needed. An existing check that the strategy receives 78,643,200 for clips of 90 s or less would still hold.